In CacheManager2, remove2, putStringWithTime and putStringWithFlag take the shared write lock from CacheLocks.Holder and release it only as the last statement. If anything in between throws, the lock stays held. That can be the memory cache, the configured disk cache, or a listener notified through CacheEvents.Dispatcher. Every later read or write that needs the lock then blocks for good, and the cache locks up until the process restarts. These methods should always give the lock back, whether they finish normally or fail. Any exception should still reach the caller as it does today.

Today each of the three methods checks its arguments with TextUtils.isEmpty, takes CacheLocks.Holder.lock.writeLock(), and does its work. For remove2 that means removing from the memory cache and the config cache. For the two put methods it means an optional memory put when isMemoryEnabled is true, then a disk write through putWithTime or putWithFlag, then onPut on the dispatcher. The unlock comes last in a straight line. putStringWithTime already has a comment saying an exception from the disk write or the listener skips the unlock. The other two methods have the same flaw; they just say nothing about it.

The cause is plain: nothing guards the release. A write lock that is never released stops every other thread waiting on the same lock, and the thread that threw also still holds it. The listener is the riskiest step, because it runs outside code we control while we hold the lock.

The fix is to wrap the body after lock() in try and move unlock() into finally. lock() stays outside the try. If acquiring the lock itself failed, the finally would call unlock on a lock this thread does not hold, and that throws. I thought about catching and swallowing exceptions around the disk write or the listener. I won't, because it would hide failures callers may rely on. Moving onPut outside the lock would also be a bigger change: it affects ordering guarantees, so it needs its own review. The empty-argument checks stay where they are, so nothing is locked for invalid input. I'll rewrite the stale comment in putStringWithTime so it describes the guaranteed release. Other methods in this class that use the same lock probably follow the same pattern and still need a look.

A test should register a listener, or a disk cache, that throws during a put. It should check that the exception reaches the caller. Then it should check from another thread that the write lock can be acquired right away, or that isWriteLocked is false afterwards, if the lock type exposes that. The same checks should cover remove2 with a cache whose remove throws.